Calling either bulk cacheImage method on GlideUtil crashes whenever no executor pool exists yet. That happens, for example, when the list holds no entries that get queued, or when it is null or empty. These calls should simply do nothing instead of throwing, so callers don't need to guard against it.

Both list-based cacheImage overloads finish by calling executors.get(executors.size() - 1).shutdown(). This assumes at least one pool exists. The first overload queues only entries with mLocation 0. If none qualify, or if this is the first call ever, executors can be empty, and get(-1) throws. The second overload has the same tail. Its own comment admits that a null or empty list still hits that line and throws when there is no pool.

The smallest fix is to guard each shutdown with a check that executors.size() is greater than 0. When a pool exists, behaviour is unchanged: the newest pool still gets shut down. I'm not changing how a new pool gets created here; that happens in the single-item cacheImage, which probably needs a look but is out of scope. Both comments currently say the call throws, so they need to say instead that nothing is shut down. A test should call each overload with no existing pool and expect no exception. It should also check that after a real queued call, the last executor reports isShutdown.